The audio play controls (the poem control, the bottom control and the moon control) compare the player's state against bare integers: 0, 2 and 3. Anyone reading the toggle, seek and refresh-loop code has to guess or look up that 2 means playing, 3 means paused and 0 means idle. That makes the branches easy to misread and fragile if the state values ever change. The controls should refer to these player states by name, consistently across all three, with no change in how playback, pausing, seeking or progress refresh behave.

In this control, `getState()` on `mPlayRecord` is checked against literals in three places. In `onStopTrackingTouch` a seek is applied only when the state is 2. In the play button handler there is a chain: state 2 pauses and removes pending message 0, state 3 resumes and restarts the loop, state 0 plays and starts the loop. In `handleMessage`, message 0 calls `setProgress()` and reposts itself every 300 ms only while the state is 2. The logic is fine. The problem is that the meaning of each number lives only in comments such as "the state in which the update loop runs", and the same literals are repeated in the bottom and moon controls.

I'll replace each literal with the matching named constant on `PlayAudioManager`: `STATE_PLAYING` for 2, `STATE_PAUSE` for 3, `STATE_IDLE` for 0. I still need to confirm those constants exist there with exactly those values, because the change is only behaviour-preserving if the mapping is exact. Naming them in the player class keeps them next to the code that sets the state. Per-control local constants would just copy the numbers again. I'm not restructuring the if/else chain or changing the null checks, so the order of the checks stays the same. Some comments still say "state 2". They remain accurate but could be reworded later.

The same substitution is needed in the bottom and moon controls so that all three read the same way. There are no new edge cases. A state outside the three names still falls through every branch as before. Testing should confirm that the play, pause and resume transitions, seeking while playing versus not playing, and the loop stopping after pause or completion all behave exactly as before.